The dynamic list screen does not line up with its view model. The fragment gives it a user id and a topic id, but the view model only knows a keyword and an area, so lists opened for a topic or a user are not filtered that way. The list request also sends latitude and longitude in the wrong order. Comment posting still uses an older argument set: bubble id, comment id, content, anonymous and private flags are wanted. Liking a bubble should also accept a missing id.

Right now `DynamicListViewModel` holds `keyword` and `area`, and `requestPage` hands them to `DynamicModel().getDynamicList` along with latitude first and longitude second. The fragment is being moved to set `pageType`, `topicId` and `userId` directly as properties, so the view model has to expose those exact names. If it does not, the fragment has nothing to assign to, and the topic or user filter never reaches the request. I am renaming the fields rather than mapping the new names onto the old ones, because `keyword` and `area` say nothing about what is really sent. The request then passes `topicId` and `userId` in the slots where `area` and `keyword` went. I am also putting longitude before latitude. That is probably the order `getDynamicList` declares, but I still need to check its parameter list. Both values are doubles, so a swap compiles fine and only shows up as wrong nearby results.

`submitComment` currently calls `CommentApi().submitComment` with input text, target id, bubble id, target user id and source. I am changing it to take bubble id, comment id, content, anonymous and private, and to call `postComment` in that same order. Every caller of `submitComment` needs checking, because the positions change meaning completely. `likeBubble` takes a nullable bubble id now, in line with the nullable task ids in `CollectObserver` and `BreakListViewModel`. Its `TitleHolder` event still goes out before the request. Whether the request accepts a null id still needs a look.

A test should check three things. `getDynamicList` gets longitude, then latitude, then `topicId` and `userId` in their slots. `submitComment` passes its five values to `postComment` unchanged and in order. `likeBubble(null)` still posts the event without crashing.